In the news activities' report-submission code, the server reply is copied into a variable called reverseString that reverses nothing. The name misleads anyone reading the code. Every activity should log and display the reply under its real name, and the user should see no difference.

After the report is posted, the code gets the body back from httpclient.execute with a BasicResponseHandler. It then assigns that body unchanged to a local named reverseString and uses that alias for the Log.d call and for alertDialog.setMessage. Nothing is ever reversed, so the name is misleading. In ReutersNews the copy is `(response == null) ? null : response`, which is just response again. I could rename the alias, but the clearer fix is to drop it and pass response straight to both calls, since it is already a String and some activities declare it final.

Behaviour stays the same. The log tags, the "Thank You" title, the icon and the dismissal of loadDialog are untouched. The same pattern appears in every news activity, so they all get the identical edit. A test only needs to check that a 2xx body still shows up verbatim as the dialog message.